When one of our Robolectric job tests times out waiting for a screen, the failure message shows what the screen looked like before the wait began, not when it gave up. That makes failures misleading and hard to diagnose. Messages should reflect the state at failure.

Right now the tests call assertTrue(message, host.idleUntil { ... }). Kotlin evaluates arguments left to right, so the message is built first: completion.window.decorView.texts().toString() is read before idleUntil runs the looper. If the wait fails, the message describes the screen before any of the waiting happened. In CampaignJobsTest the "$opened" message is always built before the list is filled, so it can only show an empty list. The same applies to every call site that passes a message built from view texts, ViewModel state or adapter counts.

The fix is to run idleUntil first and build the message only after it returns. I'll chain .let { assertTrue(message, it) } onto the result. I could write a shared helper that takes the message lazily, but that means a new name in every test file. The let form keeps each call site readable and the edit mechanical. The message is still built eagerly, just after the wait, which is cheap. Calls to assertTrue(host.idleUntil { ... }) with no message have nothing stale and stay as they are. The same swap is needed across the other job test classes, so I'll check them all. No new test is needed. A forced failure should print the final texts.